When storage use is at or above the full-storage limit, tapping the record button during a screen recording shows the "Storage is Full" dialog and does not stop the recording. Storage tends to fill while recording, so this traps users. The storage check should only block starting a recording. A running recording must always stop on tap.

ActionClickListener's onClick runs the StatFs check before anything else. It computes used space as an integer percentage of total. At 97 or more it shows the "Storage is Full" AlertDialog and stops there, whether or not screenRecorderService_offScreen is running. That check is fine before a start. During a recording it blocks the stop path, and that is exactly when storage is likely to be nearly full. The simplest fix is to add a condition that skips the check when screen.isServiceRunning(screenRecorderService_offScreen.class) is true, so the existing stop branch runs as before. I keep the threshold and the arithmetic unchanged and note in the comment that the check guards a start only. Restructuring onClick so the stop branch comes first would also work, but it would move more code than needed.

RecordButtonClickListener for the camera recorder has the same problem. It needs the same guard, keyed on cameraRecorderService_offScreen.isRunning. Tests should start a recording, register a nearly full StatFs, and tap again. They should check that no new dialog appears, that the service is stopped, and that the idle text comes back.